LinkPaymentActivity_MembersInjector, like the other activity and fragment injectors, is typed against two interfaces with unclear names, x8.a_2 and ia.a_2, instead of Dagger's member-injector type and the standard javax.inject provider type. Code that expects standard Dagger injectors and providers cannot pass providers to it or use what its factory returns without going through those unfamiliar types. The injector should present itself as an ordinary Dagger members injector built from standard providers. It should still fill the same four fields of LinkPaymentActivity, each from the provider of the same name, in the same order.

Right now the class implements a_2, imported from x8. It holds four final fields typed as the raw ia.a_2: paymentLinkSvProvider, linkPaymentSingletonProvider, apiInitializationProvider and accountInfoProvider. The public constructor and the static create factory take the same four in that order, and create returns an a_2. Neither name says what it is. Anything that builds this injector or passes providers to it has to speak those types rather than dagger.MembersInjector and javax.inject.Provider. That is the mismatch I want gone.

The fix is to retype the class. It should implement MembersInjector, the fields and parameters should be javax.inject.Provider, and create should return MembersInjector. I could keep a_2 and wrap or adapt at the call sites, but that spreads the unclear types further instead of removing them. Every sibling injector needs the same treatment anyway: LinkRegModActivity, NextDayAdjustActivity, NextDayAdjustReceiveActivity, GoodsRegModActivity, MainSelectGoodsTabFragment and others. So I'll change them together. In this file the types stay raw, matching the current raw a_2 usage. GoodsRegModActivity's injector is the generic one, and I keep its type arguments. I must not reorder anything. The comment warns that swapping the constructor parameters would assign the wrong service, and create forwards its arguments positionally.

The rest of this class still needs a look. The injectMembers body and any static field setters probably call a method on each provider. Provider exposes get(), and I need to confirm that matches what ia.a_2 offered, and that any casts still compile. Callers of create in the component wiring also need checking, since they must now hand in javax.inject.Provider instances. A test should build the injector through create with four distinct providers and inject a LinkPaymentActivity. It should then assert that each field gets the value from its own provider, which pins down the parameter order.